When the system tears down and recreates a fund's ticker screen, for example after a configuration change or a process restore, the screen should come back with its content. The brief page should again show the fund's name and manager, and the performance page beside it should show its return figures. This case has no test coverage, so a regression here would slip through unnoticed.

TickerPagesTest already opens a fund from the main screen and checks each tab: the performance tab with "1 day" and "1 month", the holdings tab, and the rating tab. All of those checks run on a freshly created activity. After recreation, though, the pager's fragments are restored by the FragmentManager instead of being built anew. If a fragment only gets its ticker through a path that runs on first creation, it comes back empty. I want a test that pins this down. Checking only the first tab is not enough, because the pager keeps the neighbouring page alive and that one is restored too.

The plan is to open ticker 915002 with open(AccountScreens.startMainScreen(), fund) and call recreate() on the ActivityController. I then find the restored BriefFragment and PerformFragment through a shown(activity, Class) helper, which probably needs to be added or checked. On those I assert the fund name plus "Summit Asset Management", and "1 day" plus "1 month". I look the fragments up by class rather than through tab(activity, n), because tab may select or re-create pages and would hide a restore failure. Both fragment imports are needed.